Several tests read the flat colour of a placeholder PNG the same way: a one-element array, a loadImage call and a getRGB call, repeated in each test. The test helper should offer this as a single step, so that colour checks read plainly and are not copied around. Unused helpers and key constants should also be dropped.

In FreefallTest, the exit-sign check builds an int[1], loads /exitSign.png through Mid.loadImage and copies its first pixel with getRGB before comparing it to the screen pixel at 210 * 240 + 220. StartTest does the same for /Heart.png. Both rely on the placeholder images being one flat colour, so a single pixel stands for the whole image. I'm putting that into a static method on Phone that takes the resource path and returns the pixel as an int. The method sits next to screen(), which already reads pixels the same way. Then each caller becomes a single assertEquals, and StartTest keeps the colour in a local variable for its three-heart loop and its not-a-heart check.

While in Phone, I'll drop hold, LEFT and RIGHT, since these tests probably no longer use them. I still need to search the other tests for any use of them before removing them. The assertions themselves stay the same, so the tests should pass exactly as before.